The macro-workflow validation helpers no longer compile. The data-model types they use (Block, Workflow, DependencyOrder, BlockInput, the macro option classes and others) now sit in the com.quarelia.datamodel package and are not resolved here. The file needs to build again without any change in behaviour.

This helper class works on a DependencyOrder and touches Block, BlockFactory, BlockInput, ConnectorParameter, Workflow, MacroConnectorOptions, MacroInputOptions and MacroOutputOptions. Right now it refers to these types without importing them, probably because they used to share its package. Those types are now in com.quarelia.datamodel, so the references fail to resolve. The cleanest fix is an explicit single-type import for each one. A wildcard import of com.quarelia.datamodel would also work, but it could clash with other names already in use. Moving the types back is not an option, because many other classes are being updated in the same way.

The logic stays exactly as it is. The only risk is a missing or unused import. I still need to check that no other datamodel type is referenced here. A full compile of the module is the real test, and the existing macro validation tests should pass unchanged.